The series detail dialog's episode list should be drawn by the shared lazy-list builder that the channel and series lists use. Each episode row should show and, when clicked, play that episode. The builder's item content should reach the list in a form it can call directly, without an extra wrapper and cast.

In LazyListBuilder, each of the three kinds builds an EntityItemRenderer over the current items and the click handler. Before passing it to scope.items, it wraps it in composableLambdaInstance with one hard-coded key, -632812321, shared by all three kinds. It then casts the result to a composable LazyItemScope item lambda. That is an extra layer over an object that is itself the row content, and one fixed key covers three different renderers. Now that seriesDetailBody is about to drive its episode column through this builder with kind 2, I want the renderer handed over as it is. I will pass EntityItemRenderer(items, onItemClick, kind) straight into scope.items and leave the count, the key argument and ListIndexAccessor as they are.

This only works if EntityItemRenderer already has the item-content shape that items expects, so I still need to check that. The click path for kind 2 also matters. EpisodeClickAction is being generalised so that kind 2 calls the onClick with the episode, while kinds 1 and 3 set the selection. Only the else branch supplies keys, through IndexedItemKey. Kinds 0 and 1 still identify rows by position, so reordering moves row state.

A test should check that the episode list shows one row per episode and that clicking a row passes that episode to onPlayEpisode. It should also check that the other two kinds still render their rows.